The rotating sweep-gradient view, RunHalfView, is harder to read than it needs to be. The field that holds the rounded-corner size is called `num`, which says nothing about what it does. Readers have to trace its use through the clip-path code to learn that it is the corner size in pixels. The animator setup uses a fully qualified class name even though the short one is used on the lines right after it. The shader is also set twice in a row. I would like this tidied up with no change in behaviour, so the view is easier to maintain.

The view builds a rounded-rectangle clip `path` once, and only when width is at least `num` and height is strictly greater than `num`. It then draws a `SweepGradient` that rotates under a `ValueAnimator` running from 0 to 360. Every coordinate in the path (the moveTo, the lineTo calls and the quadTo corners) uses `num` as the corner offset. The javadoc on the field already calls it the corner size, so the name is the only thing hiding its meaning.

I plan to rename `num` to `cornerSize` throughout and update the class comment to match. A rename is enough here. I don't need to turn it into a constant or a setter, because nothing in this view appears to change it after construction. I also want to keep the field's default of 20 and the exact comparisons (`>=` on width, `>` on height) as they are, so the clip shape is still built under the same conditions. Because this is a private field, the rename should not reach other classes, though a quick search is still worth doing in case reflection or XML refers to it.

Two other small cleanups fit the same goal. First, `android.animation.ValueAnimator.ofInt` can become `ValueAnimator.ofInt`. The next lines already use `ValueAnimator.RESTART` and `ValueAnimator.INFINITE` unqualified, so the import must already exist. Second, the duplicated `paint.setShader(backGradient)` can lose one call. Setting the same shader twice has no extra effect, so removing one is purely cosmetic. I will leave the gradient-centre logic alone, including the noted fact that it does not follow later size changes. That is separate from this tidy-up.

Nothing here should change the rendering. If there is any check at all, it would confirm two things: that the clip path is still empty when the view is smaller than the corner size, and that it is non-empty at normal sizes. It should also confirm the corner geometry stays identical. A screenshot comparison before and after would be the simplest way to check.